Holding a letter key does nothing special today. When the letter bubble setting is on, holding a letter should show its lowercase, its capital, and for pinyin vowels (v for ü) the four tones, with the finger sliding across to pick one. When corner symbols are set to long press, holding should type the upper symbol instead.

Right now RepeatingKeyActions covers press, repeat, vertical flicks, a left swipe, a delete drag, preview and release. There is no way for a key to react to being held, other than by repeating. The letter handler has to say how long the hold is, which items to offer, and what to do with the chosen item. When there are no items, it needs a plain action for the corner symbol. So I am adding longPressMs (nullable, so existing keys stay unaffected), longPressItems, onLongPressSelect and onLongPress, and I am documenting them in the class comment.

The gesture detector will only start the long-press timer when onRepeat is null. That way repeating keys such as delete keep their current behaviour. A flick, a cancel or an early release must cancel the timer. Once the menu is open, horizontal movement moves the selection one cell at a time, clamped to the item range, and lifting the finger commits that item. Tests should check that the timer never fires on a key with a repeat, that flicking cancels it, that the selection index stays clamped at both ends, and that the empty-items case calls onLongPress.